The test Javadoc comments across the driver app's test suites open with "Issue N job M:" prefixes, which point at outside planning notes that readers of the code cannot follow. Strip these references so each comment just describes the behaviour its test checks. The comments should stay readable and accurate on their own as the tracking scheme moves on.

In MoreTest, each test method's Javadoc starts with a tracking tag such as "Issue 12 job 10:", "Issue 12 job 9:" or "Issue 12 job 11:", followed by a plain sentence about what the test checks. The same pattern runs through the other test classes, for example ScheduleTest, FlowTest, RefundAuditTest and the photo picker test. The tags carry no meaning inside the codebase. I drop only the prefix and capitalise the sentence that remains. I keep the rest of each sentence word for word, because it accurately describes the test.

Some comments put a qualifier after the tag, such as "(fixed)", "(flow)", "(group)", "(discount)" or "(driver)". For those I turn the qualifier into a leading word, such as "Fixed:" or "Driver:", so the distinction between sibling tests is not lost. The change touches comments only, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm that nothing outside the comments moved. A search for any leftover "Issue" prefixes in the test sources is still worth doing.